When a contact's detail page refreshes the user from the server, the lookup is sent with an empty search key, so it cannot find the right person and the local contact record is never updated correctly. The lookup should target the contact actually being viewed.

In getServerDataAndUpdateLoacel the presenter calls BmobImUserUtils.searchImUser with a hard-coded empty string as the query value. The userName parameter is only used later in updateLocalUser. The search therefore has nothing to match on, so the server either returns no user or an unrelated one. The refresh of the local record is then meaningless. The search key appears to be an email, while what I hold here is the IM user name. I need to turn the name into the email the server indexes on.

MatcherUtils already exists, and I'll use its getEmailByImUserName helper rather than write new parsing inline in the presenter. That keeps the name-to-email rule in one place. The only other change is the import. I should still check how that helper behaves when a user name doesn't follow the expected format, probably by returning empty or null. A test should pin down that the email derived from userName is what gets passed to searchImUser, and that onSuccessFindUser still calls updateLocalUser with the original userName.